The view lookups in LocalFragment, and in the other screens and adapters, still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). These casts add nothing now that the lookup returns the declared type itself. They clutter the view-binding code, trigger "redundant cast" warnings, and make the many near-identical lookup blocks harder to read and keep consistent across files. Please drop the unneeded casts so the code compiles without those warnings. Every view, including the ones inside the two playlist dialogs, must still bind exactly as it does today.

In LocalFragment the setup code gets store and mainActivity, then looks up lvListLocal and prfLocal from the inflated view, each wrapped in a cast to ListView and PullRefreshLayout. showDialogAddToPlaylist builds a Dialog from dialog_add_to_playlist and pulls out two TextViews, a ListView, two LinearLayouts and an ImageView, all cast by hand. The create-playlist dialog does the same for three TextViews and an EditText, two of them final because inner listeners capture them. None of these casts change what the code does. View.findViewById and Dialog.findViewById are probably generic on the SDK level we compile against, returning T extends View, so the target type is inferred from the assignment.

The need is cleanup, not a fault. The casts are left over from when findViewById returned a plain View. Now lint flags each one as redundant. Across the project these blocks are repeated in MainActivity, PlaylistFragment, ListPlayActivity and SearchAdapter, so the noise adds up. I want to remove the casts the same way everywhere, so that no file is left in the old style.

I am keeping the change to removing casts only. I could move to view binding or an annotation-based injector, which would remove the lookups altogether. But that touches layouts and build setup and changes how fields are initialised, which is far more than this needs. I am also not renaming variables or restructuring the dialog methods. Each line keeps its declared type, name and position, so every call after it, such as setTypeface and setAdapter, is untouched.

Inference is the part I need to check. It works here because each result is assigned straight to a typed local or field. For lvListLocal and prfLocal the target is the field's declared type, probably ListView and PullRefreshLayout, so I should confirm those declarations. Where a findViewById result is passed straight to an overloaded method or chained without assignment, the cast may still be needed for the compiler to choose a type. I should scan for such spots rather than strip casts blindly. Runtime behaviour when an id maps to the wrong widget does not change: a ClassCastException is still thrown at the assignment, only now through an implicit cast. Null still comes back for a missing id. I also need to check that the compile SDK and the support Fragment/Dialog classes in use really expose the generic signature. If they do not, this will not compile.

The same edit goes into the other activities, fragments and adapters. In SearchAdapter there is also a needless (View) cast on inflater.inflate, which already returns View, so it can go as well. The other screens may have more lookup sites that I still need to sweep so the style stays consistent. The comments next to this code about the ClassCastException on the Store and MainActivity casts stay as they are. Those casts are on getApplicationContext and getContext, not on view lookups, and they remain needed.

Because nothing about behaviour should change, the real check is that the project compiles and the redundant-cast warnings on these lines go away. Beyond that, a quick pass should open the local list and confirm it fills and pull-to-refresh works. It should also open the add-to-playlist chooser and the create-playlist dialog and confirm that fonts apply and the OK and cancel actions still respond. That would catch any lookup that ended up with the wrong inferred type.